Several entity classes, including the wither creeper, are full of explicit numeric casts (to float or double) that change nothing. They make the lines long, trigger redundant-cast warnings and hide the actual arithmetic. I want these casts gone so the code is easier to read. Explosion sizes, lava fill, fuse flash and particle placement must all behave exactly as they do now.

In the creeper's explode path, the radius passed to func_72876_a is cast to float both in the powered branch (explosionRadius * 2) and in the normal branch. That parameter probably already takes a float, so an int radius would widen to it on its own. The flash-intensity method casts lastActiveTime, the timer difference and fuseTime - 2 to float. But par1 is the partial tick and is probably a float. Multiplying by it makes the numerator a float, so dividing by the int fuseTime - 2 is already a float division. The particle calls in the wizard, curse and mystic projectiles have the same kind of cast: a double times a float field, or an int block coordinate plus a double.

The one trap is letting an expression fall back to integer arithmetic. In the flash method, the multiply by par1 must come before the division so the division stays floating-point. I need to confirm par1 really is a float. If it were an int, dropping the casts would silently truncate the result, which can currently go above 1. I leave the explode and lava-fill logic alone and only drop casts. Casts that still do real work stay, such as the int truncation of the curse duration. A test should check that the flash intensity for a given timer and partial tick matches the old value, for example exactly 1.0 at a timer of 18 with the default fuse. It should also check that the powered radius is still twice the normal one.